The checkout view's card-field accessors have names that don't match what they return. The cardholder name is read through getCouponCodeText, the card number through getEmail, the expiry through getSelectedPaymentToken and the CVV through getPhoneNumber2. The presenter's local variables carry the same wrong names, so its code reads as if it were checking an email, a phone number and a token. Only a comment in the fragment explains the real mapping. The accessors and the presenter's card handling should be named for the card fields they hold. Behaviour must stay exactly as it is today.

In loadLoyaltyAndCart the presenter reads getEmail, getSelectedPaymentToken and getPhoneNumber2. It splits the "token" on "/" into a first part and a second part. It calls verifyCreditCard only when all four values are non-blank. In placeOrderRequest it passes getCouponCodeText as the first argument to placeCreditCardOrder. The fragment's own comment says these are really the cardholder name, card number, CVV and expiry. The presenter's comment about "abc/xyz" giving a token and a verifier key is simply wrong about the data: the value is the expiry, such as "12/30". Someone reading the coupon or email names would likely "fix" the code in the wrong direction.

I'll rename the interface methods on CheckoutView to getCardholderName, getCardNumber, getCardExpiry and getCardCvv. I'll also rename the presenter's locals to cardNumber, expiryMonth, expiryYear and cvv, and cardholderName in placeOrderRequest. The fragment overrides get renamed too, and so does its isDeliveryAvailable check, which currently calls the old getters. The mapping comment then becomes redundant. I'll rename rather than add new methods alongside the old ones, because keeping both would leave the misleading names callable. Any other implementer of CheckoutView or caller of the old getters still needs a look. setCouponCode stays as it is, since that one really is about the coupon.

The logic must not move. The split still takes index 0 and index 1. The blank checks keep the same four conditions, with the view getting no callback when they fail. The order request still needs both values non-empty. One edge case carries over unchanged: an expiry with no "/" makes enc?.get(1) throw rather than fall through the blank check. I'm leaving that behaviour alone here and only correcting the comment's example.

The presenter test's PaymentForm fake should override the new names. It should return "Pat Buyer" and "4030000010001234" and keep expiry and cvv as mutable fields. The test should pin down that the card number, month "12", year "30" and CVV reach verifyCreditCard in that order, and that the cardholder name goes to placeCreditCardOrder.